The HomeFragment test is flaky when it taps the image slider. It clicks the slider's first child once and expects a link to open. The slider auto-advances and slides may come after the games, so that single tap sometimes hits a slide with no link. The test should reliably reach the linked tournament slide.

Right now the test takes child 0 of `R.id.imageSlider`, calls `performClick()` once, and then `nextStarted(main)` expects an ACTION_VIEW intent for the tournament URL. The slides can be ordered after the games, and the slider moves on every 3 s. Only the first slide carries a link. So what is showing under child 0 at the moment of the click depends on where the carousel happens to be, and one tap can start nothing.

I don't want to pin the slider's position or stop auto-advance, because that means reaching into the adapter. Instead I hold on to the slide view and use `waitFor`. In each round I advance the main Looper by 200 ms with `idleFor`, click, and check `peekNextStartedActivity()` on `main`. Peeking leaves the intent in place, so `nextStarted` still consumes it and the existing assertions on action and data stay the same. This needs `View` and `Duration` imports. Presumably `waitFor` has a timeout, so a slider that never shows the link slide still fails the test.